Submitting a single-variety exchange good is unreliable. Typing a non-numeric freight value crashes the screen. Detail pictures are read by their place in the list, not by the slot they belong to, so the wrong picture can be sent, or the submit can fail. Removing the main picture does not clear the thumbnail it produced. The thumbnail counts as present even when saving it fails. A background job can also keep running after the screen closes. Bad freight input should show a message, each picture should map to its own slot, and a missing or failed thumbnail should block the submit.

Right now the submit path reads the detail images with mDatas.get(0) through mDatas.get(3) and casts each getData() to String. This assumes the list always holds four entries and that list index equals picture slot. Each ImageBean already carries a pos, though. If the list is shorter, or its order differs from the slot numbers, the index reads either throw or send a picture to the wrong detail field. I want the submit to look each slot up by the bean's pos. A missing slot then gives null, not an exception. It does not cause a crash and does not borrow a neighbour's image. TextUtils.isEmpty treats null as empty, so a missing slot 0 goes through the same branch an empty one does today. I'm leaving that branch structure alone.

The thumbnail is tied to the main picture. The removal listener, however, clears smallImage only when position == 3, and the comment before the null check repeats that number. The main picture is slot 0, and that is the slot the detail logic keys on. So removing the main picture leaves a stale smallImage, and the "请选择图片" guard lets the submit go through with a thumbnail for a picture that is gone. I'll change both the listener condition and the comment to position 0.

Thumbnail creation has two problems. The FileOutputStream passed to compress is never closed. Also, smallImage = file.getPath() runs after the try/catch whether compress succeeded or not. So even when writing fails, the code records a path to a file that may be missing or truncated. I'll open the stream in a try-with-resources so it is always closed. I'll set smallImage to the path only when compress returns true. Both a false return and any exception, including one thrown while closing, leave smallImage null. The existing null check then turns a failed save into the normal "choose a picture" toast, not a broken upload. setImageData still runs afterwards either way.

For freight, the code calls Double.valueOf on any non-empty trimmed text. Input like "abc" or "5元" throws NumberFormatException and takes the activity down. I'll catch that case, show "运费格式不正确", and return before addGoods, so nothing is sent. An empty field keeps its current behaviour of leaving the existing freight untouched. Valid input still goes out normalised, for example "5" as "5.0". I'm keeping the parse and not switching to plain string validation, because that normalisation is expected downstream.

onDestroy currently recycles the bitmap but leaves any pending image task running. That task could later touch the recycled bitmap or the dead activity. I'll call cancelTask() first. It probably already exists in this class or its base, since I'm not defining it. I still need to check that it tolerates being called when no task was ever started.

Tests should cover these cases. Non-numeric freight shows the toast and makes no addGoods call. An empty freight field leaves the previous value alone. An mDatas whose order differs from pos still maps each image to its right detail field. A list with fewer than four entries submits without throwing. Removing position 0 clears smallImage and blocks the submit. A compress that returns false or throws leaves smallImage null. Destroying the activity mid-task cancels it.